The burglar-photo settings screen test covers deleting a record but not opening one. Tapping a record's card is supposed to show that photo full screen, and the full-screen view can be closed with its close button. Nothing currently guards this behaviour, so a regression in the tap-to-view flow would go unnoticed. The test should exercise it end to end.

The existing test in BurglarPhotoSettingsActivityTest builds the settings activity, measures and lays out the RecyclerView, then clicks the icon on the first row, confirms the dialog and waits until the adapter holds one item. Tapping the row itself is never checked. I want to cover it inside the same test, right after layout and before the delete step, so it reuses the seeded records and the laid-out list instead of repeating that setup. Doing it before deletion matters, because the first child is still a real record at that point.

The test clicks rootCard on the first child, pulls the next started activity from the shadow, and asserts that its component is BurglarPhotoActivity and that the "file_name" extra ends in ".jpg". That pins down both the target screen and that a real photo file name gets passed along. I then build BurglarPhotoActivity from that same intent with Robolectric, set it up, and click btnClose so the viewer is shown to start and close cleanly with that extra. This needs imports for Intent and BurglarPhotoActivity. The delete steps afterwards stay unchanged.